This class does not build. Its imports point at packages that do not exist in the project's dependencies: a map type from `collection`, `Continuation` from `coroutines`, and `Objects` from `lang`. It also reads an unclearly named field `e` on `MediaMetadataCompat` and calls `Objects.isEqual`. I want the class to compile against the real AndroidX, Kotlin and JDK APIs. The metadata put methods and the profile-state merging must keep their current behaviour, so the media widget and profile code can be built and tested again.

Right now `putBitmap`, `putLong` and `putString` each fetch a key-type table from `MediaMetadataCompat.e` into a `LookupMap`. They write into the `Bundle` held in `holder` only if the key is unlisted or its registered type matches: 2 for bitmap, 0 for long, 1 for string. The state-merging code treats a previous state that is a `ProfileStateFinal`, or equal to `ProfileDefaults.DEFAULT`, as replaceable by the incoming state. It checks that equality with `Objects.isEqual`. None of these names resolve to a real library, so the file cannot compile.

The fix is to bind each name to its real API. The key-type table on `MediaMetadataCompat` is `METADATA_KEYS_TYPE`, and its type is `androidx.collection.ArrayMap`, so that is the type I declare. The project also has its own `app.widget.util.ArrayMap`, and it would be tempting to reuse it. But it is a different class with frozen-slot semantics, and it is not what the metadata table is, so I import the AndroidX class explicitly. `Continuation` comes from `kotlin.coroutines`, which matches how `ProfileSource` declares `installProfile`. `Objects.isEqual` becomes `java.util.Objects.equals`. That call is null-safe, and it keeps the comparison against `ProfileDefaults.DEFAULT` as a plain equality check. The imports from `flow` and `markers` stay as they are, though they probably deserve the same check later.

Behaviour should not move. The `containsKey` and `intValue()` comparisons against 2, 0 and 1 stay exactly as they are. The doc comment should name the real field so the contract it describes, including the `IllegalArgumentException` on a type mismatch, points at something a reader can find. Other files are being aligned in the same sweep. For example, `PreferencesMap` now reaches this class's `holder` field for its `AtomicBoolean` flag, so this file and its callers must agree on that field name.

Tests should pin down the typing rules. `putLong` on a key registered as a string type must throw and leave the bundle without that key. `putString` on a string-typed key must store it as a `CharSequence`. `putBitmap` on an unlisted key must store it. For state merging, a previous state equal to `ProfileDefaults.DEFAULT` must be replaced by the new state, and so must a `ProfileStateFinal`.